On the login screen, only the "切换为验证码登录/密码登录" toggle changes the login mode. The password and code mode tabs do nothing when tapped, and neither does the 注册 link or the forgot-password link. The tabs also never show which mode is active. Tapping the tabs should select their mode, and the active tab should stand out in the primary colour. Register and forgot-password should take the user to code login, since that is how both cases are handled. Today these taps lead nowhere.

In LoginActivity, passwordMode is only flipped by the tvQiehuan click, which then calls showMode. showMode sets tvLoginType and the tvQiehuan label from the mode. The tvLoginPwd and tvLoginCode tabs, plus tvZhuce and tvMima, have no click handlers, so they look interactive but do nothing. The tabs are also never recoloured, so they give no hint of which mode is on.

I want each tab to set the mode explicitly and not toggle, so that tapping the already-active tab is harmless. tvLoginPwd sets passwordMode = true. tvLoginCode, tvZhuce and tvMima all set it to false, and I can wire those three in one loop. Register goes to code mode because an unknown phone gets registered through its code. Forgot-password goes there too, because the user can reset the password under 我的 → 修改密码 after a code login. That reasoning is worth a comment so the mapping doesn't look arbitrary. The colouring belongs in showMode, since every path, including tvQiehuan and the initial call, already goes through it. I'll resolve color_primary and color_txt with ContextCompat.getColor and colour tvLoginPwd and tvLoginCode opposite ways. The class doc should mention the tabs.

In LoginActivityTest, after switching to password mode with tvQiehuan, clicking tvZhuce should bring tvLoginType back to "验证码登录". Clicking tvLoginPwd should then leave its currentTextColor equal to color_primary. The existing password-login steps that follow still run in password mode, so they stay valid.